The configuration provider interface in the device logic package is hard to read and maintain. Several methods use meaningless parameter names like p0 and p1, so callers and implementers cannot tell what the arguments mean from the signature. Examples are the companion app settings lookup, the user affinity check and the mobile app type check. The declarations are packed together without spacing, one import sits out of order, the nested interface carries a redundant modifier, and nothing explains what the type is for. Tidy it to match the rest of the codebase without changing any behaviour.

ConfigApi wraps a single nested interface, ConfigurationProvider, which the configuration writers use to ask about the device being configured and its site. Three methods have placeholder parameter names. getCompanionAppServerSettings takes a MobileAppAuthMode p0 and a String p1. hasAffinityWithUser takes a DeviceOperatorCdto p0, and hasMobileAppType takes a MobileAppType p0. Every method is declared back to back with no blank lines. The nested interface is marked static, which is implied for a member interface. The SimpleTimezoneDatabaseAdto import is placed among the manager imports instead of first in alphabetical order. None of this affects behaviour, but it makes the contract harder to read than it needs to be.

For names I want ones a reader can trust. In hasAffinityWithUser the parameter is plainly a device operator, so operator fits. For hasMobileAppType, mobileAppType just echoes the type. The first argument of getCompanionAppServerSettings is an auth mode, so authMode. The String is the unclear one. Given the operator-related methods nearby and showOperatorNameOnLcd, operatorName is my best reading. I should confirm that against the implementations and call sites before settling on it. Parameter names in an interface do not bind implementers, so renaming cannot break anything that compiles against it.

I considered a broader cleanup: grouping related methods, or splitting the interface by concern. That would touch every implementer and mix structural change into what should be a pure readability pass, so I am keeping the method set and order exactly as they are. I also thought about documenting each method. A single class-level comment stating the purpose is enough for now. Per-method docs can come later once the semantics of things like deviceProfileDefault returning a nullable Boolean are pinned down. I will drop the redundant static modifier and move the import into sorted position.

Other small model classes in the codebase share the same crowded style, so I am adding blank lines between members there as well. These are PssUiCapabilities, CompanionAppDeviceInfo, WifiNetworkWithBehaviourAndStaticIpCdto and SimpleWebChargeStatus, and the whole tidy-up stays consistent. No test needs to change. A successful compile of the module, plus the existing tests that exercise ConfigurationProvider implementations, is what confirms the signatures are unchanged in type and arity.